Several InlineBoxView fields have unclear names. The field that points back to the inline's formatter is called textFormatter, even though it holds any fragment formatter, not only text ones. The white-space field is just called whiteSpace, which hides that it stores a behaviour code. Both fields are being renamed on InlineBoxView. TextFormatter has to keep compiling and behave exactly as before: same formatter registration, same minimum-width switch, same ignorable-text checks, same white-space processing.

TextFormatter touches two InlineBoxView fields. When its box is inline, the constructor stores itself in the box's formatter back-reference. It reads the white-space field in three places. The first is the min-width computation, which switches on it (one case is 358). The second is the search for the first non-ignorable text child, which passes it to the white-space manager's isIgnorable. The third is the final call to doCSSWhiteSpaceProcessing. InlineBoxView now calls these fields fragmentFormatter and whiteSpaceBehaviour. The back-reference is already used alongside createInlineBoxViewFragment and nextFragmentMinSize, so fragmentFormatter names what it holds: a FragmentFormatter, not necessarily text. whiteSpaceBehaviour says the value is a behaviour code that gets switched on and forwarded.

The edit in this file is mechanical: repoint the constructor assignment and the three reads. Values and types stay the same, and so do the WhiteSpaceManager method names called here. The rename is wider than this file, so I still need to check every other formatter that assigns or reads these fields, such as replaced-element and inline formatters, or the build breaks. I won't add a compatibility alias, because keeping both names invites the two copies to drift apart. No test is needed for behaviour. A compile plus the existing layout tests on min-width and collapsed white-space should pass unchanged.